The countdown that runs after a spin on the second spin screen (SpainActivity2) is out of step with the activity and its sibling spin screens. It sends its request through an unclear helper and reads timer, handler and amount fields under names the rest of the spin code no longer uses. The countdown should tick down on the button, then post the won amount and show the loading dialog, using the same names and standard Volley queueing as the other spin screens.

Right now SpinCountdownTask.run checks activity.timerSeconds against 0. When it is not zero, it reposts activity.timerRunnable on activity.timerHandler after 1000L, decrements the counter, writes it to spinButton and disables the button. At zero it builds a RedeemRequest2 from pointsText and hands it to b.h.b.b_2.T(...).a(request), whose behaviour is unclear from here. After that it shows the ProgressDialog. The end-of-spin timer for this screen is moving to lastSpinPoints, spinText and hideHandler/hideRunnable, and it resets lastSpinPoints to 25. This task has to read and write the same fields, or the reset counter and the counter that ticks down would be different variables. I am renaming the fields here, not adding aliases in the activity. That matches SpinCountdownRunnable for SpainActivity3, which uses the same names. The activity still needs a look to confirm that those fields exist and that the old ones go away.

For the queue I am using Volley.newRequestQueue(context).add(request), as the other handlers do. It builds a new queue on each call, but run only reaches that branch once per countdown, so that is fine. The control flow stays as it is: exact comparison with zero, one tick per second, button disabled while counting. A test should check that the button text decreases each tick, that exactly one request carrying spinText's text is queued at zero, and that the dialog appears then.